The `doPost` method in `HttpRequestManager` is harder to read than it needs to be. Its parameter is called `paramMap` but is a list of form name/value pairs, not a map. It also casts `httpPost` to a superclass before setting the entity, which is unnecessary. Tidy this up without changing how requests are sent.

Right now `doPost` takes a `List<BasicNameValuePair>` named `paramMap`, wraps it in a `UrlEncodedFormEntity` with `HTTP.UTF_8`, and sets that entity on `httpPost` through a cast to `HttpEntityEnclosingRequestBase`. The name suggests a map, but the value is an ordered list of form fields, so I'm renaming it to `formParams`. The cast adds nothing, because `httpPost` is declared as `HttpPost`, which already exposes `setEntity`. Calling it directly lets me drop the `HttpEntityEnclosingRequestBase` import, which probably has no other use in the file.

The parameter name isn't part of Java's call contract, so callers don't need changes. The cast was on the receiver, not the argument, so removing it picks the same `setEntity` method and the compiled behaviour is identical. The encoding, timeouts and client setup stay as they are. I'm not changing the `StringBuffer`-based URL building either, so the scope stays small. I don't need a new test. If a test exists, it only has to show that a posted form still arrives UTF-8 URL-encoded with its fields in order.